The shared test world helper has no way to read back the saved draft's block data. Tests for the block-edit page need to check which block state ended up stored at a given position in the structure. They should not have to repeat file-reading and exception handling in every test.

Jobs7World already gives tests the project ID, a way to find visible controls by position, and helpers for placing blocks and scanning. Nothing in it returns the stored blocks, though. A test like BlockEditPageTest wants to confirm that an edit made through the markers page actually changed the saved tile. For that it has to read the tile's palette and cells at a position.

ProjectStore.readTile(ID, 0, 0) throws IOException, and test lambdas and helpers shouldn't have to carry checked exceptions. So I'm adding a small static accessor that wraps the IOException in UncheckedIOException. That matches how the new loot-table test reads its pack files. Reading only tile 0,0 relies on the jobs7 project fitting in one tile; I'll state that in the doc comment, so nobody uses the accessor for larger projects. Because every call reads from disk again, a test sees the state after each edit. Tests should pin a block's palette entry before and after a save.